Detection dots and labels on the camera overlay are drawn in the wrong places whenever the camera frame's aspect ratio differs from the view's. The overlay stretches x and y separately, but the preview scales the frame uniformly to fill the view and crops what overflows at the end. So markers drift away from the objects they belong to. The overlay should place each detection exactly where that object appears in the preview. The tests should check these positions.

Right now OverlayView works out scaleX as viewW / bmpW and scaleY as viewH / bmpH and multiplies each detection's centre by them separately. When the aspect ratios match, that is correct. When they differ, the mapping stretches. A comment beside the scale calculation gives a 480x640 bitmap in a 1080x1920 view as an example, which yields 2.25 and 3.0. The preview is FILL_START, so it does not stretch. It scales the frame by one factor large enough to cover the view, anchors it at the top-left, and cuts off the overflow. The overlay has to do the same thing: take a single scale, maxOf(viewW / bmpW, viewH / bmpH), apply it to both axes, and add no offset, because the crop is at the end. A letterboxing min or a centring offset would both disagree with what FILL_START shows. The existing guard against a zero-sized bitmap stays in place ahead of the divisions. A detection whose centre falls in the cropped area now lands outside the canvas, which is right, because the preview does not show it either.

The tests follow from this. In the 100x50 frame drawn into a 200x300 canvas, the scale is 6, because height is the limiting axis. The old second box centred at (70, 35) would map to x = 420 and leave the 200-wide canvas, so I move it to centre (30, 40), which maps to (180, 240). The first centre, (20, 15), maps to (120, 90). The bounds for the label positions shift to match, still checking that each label is centred above its dot. In the activity test the expected pixel uses the same max-based scale, applied to 144 on both axes.

Separately, CameraScreen should shut down its cameraExecutor when it detaches, so the executor does not outlive the view.